The change-password screen breaks for users whose username or password contains reserved URL characters. A password like "change&me#1" gets cut at the "&" or "#", so the server sees the wrong credentials and the page fails to open. Separately, any link tapped inside that page opens in the same in-app web view, including outside sites that have nothing to do with our server. The page should open for any username or password. Links to our own server's pages should stay in the app, and other links should open in the device browser.

The URL builder concatenates the raw username and password into the query string after "/changePassword?&username=" and "&password=", in both the HTTPS and HTTP branches. An "&" in the password starts a new parameter and a "#" starts a fragment, so the server gets a truncated value. I'll percent-encode both values with URLEncoder.encode in both branches. Spaces will become "+", which query parsers normally read back as spaces. The one-argument form uses the platform default charset, which is probably UTF-8 on the device, but that's worth a check.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl on every URL. Pages in this web view can reach the Android bridge, so only pages from our own server belong here. I'll compare the tapped URL against a prefix of postURL: scheme, host and port, up to and including "/connectwebapp/". A match loads in the view. Anything else goes to an ACTION_VIEW intent. This keeps the server's follow-up form URLs, such as a submit path under the same API, in the web view. I'm assuming postURL always contains "/connectwebapp/", which the builder guarantees. If it didn't, indexOf would return -1 and the prefix would be wrong, so that's worth keeping in mind.

The test should log in with a password containing "&" and "#" and confirm that the loaded URL reaches the real change-password page. Then it should check that an outside link starts an ACTION_VIEW activity and leaves the web view's last loaded URL unchanged, while a server URL under the same prefix does load in the view.